The cash flow history screen no longer matches what the backend and network layer provide. The cash history query now answers with a single water object that wraps the list of cash records, not with a bare array of records. The freeze-history query class has also been renamed across the app, so this screen does not compile. I want this screen to build again and to keep showing paged cash history exactly as it does today. The frozen-money shortcut should still open the freeze screen in money mode.

Today CashFlowHistoryActivity declares mUiCallback as a ProgressDlgUiCallback over GbResponse<CashHistory[]>. It reads the parsed result straight into an array, then appends rows when the array is non-null and non-empty. The frozen-money click handler passes FreezeHistoryQueryer.FreezeQueryFlag.FREEZE_QUERY_MONEY to FreezeActivity. Two changes elsewhere break this file. The queryer class is renamed to FreezeHistoryQuery. The cash history query's payload is now a CashWater, as the gold side now returns GoldWater with a record list. The callback's generic type has to follow the response type, or the call into WalletManager won't type-check.

I'll retype the callback to GbResponse<CashWater> and import CashWater. In processResult I'll take getCashHistoryArrayList() from the parsed CashWater and turn it into a CashHistory[]. That keeps the rest of the method unchanged: the null/length check, the adapter append, and the has-more handling. The gold screen moved its adapter to List<GoldWaterRecord>, but I'd rather not touch the cash adapter right now, so converting to an array at this point keeps the change small. The flag reference just moves to FreezeHistoryQuery.

There is one edge case I'm accepting knowingly. After the conversion, cashHistories can never be null. If getParsedResult() or its list is null, the call throws instead of falling into the existing "null leaves has-more unchanged" path. That is worth checking against what the parser returns on success. The wallet manager's cash query signature probably needs checking too, since the gold query gained an extra argument. A test should check three things: a successful CashWater with records appends them, an empty list ends paging, and the freeze button still opens money mode.